The SMS receiver's check for whether an incoming message is recent is cluttered. It builds two Calendar objects and copies their millisecond values into doubles only to subtract them. There is also a stray semicolon after a catch block and an if with an empty branch. I want the same behaviour written plainly, so the one-minute recency rule is easy to read and to trust.

For each PDU, onReceive builds a SmsMessage and makes one Calendar set to the message's getTimestampMillis(). It makes a second Calendar for now, copies both getTimeInMillis() values into doubles, and treats the part as recent when the difference is at most 60000. Calendar adds nothing here: the first one just hands back the timestamp it was given, and the second one just gives the current time. So I can compare System.currentTimeMillis() directly against currentMessage.getTimestampMillis() and drop the java.util.Calendar import. Moving from double to long arithmetic does not change the result for any realistic epoch value, and the existing comment about minute, hour and day boundaries stays true. After the loop, the empty if(isMsgFound){} else { return; } becomes a plain if(!isMsgFound) return. The stray ";" after the empty catch in the cancel path goes too.

Nothing else in this file needs to change. The same tidying pass also inlines some locals in the CF read helpers and drops an unused GradientDrawable in SettingActivity, all meant to keep behaviour. A test should pin down the boundary. A part stamped exactly 60000 ms ago counts as recent and sets isMsgFound. A part stamped 60001 ms ago does not. When no part is recent, the method returns before anything flashes.